Two tests in MainStartRulesTest cover restoring PV540's defaults: one for a changed config version and one for a missing config version. Each repeats the same launch-and-assert sequence. Only the setup should differ between them. The expected outcome should be written once, so that the two tests cannot drift apart when the restore behaviour changes.

The changed-version test writes model "PV540", version "V1.0.17" and a cnfg with SystemWho ID "00000077". Then it launches the host and waits for MainActivity for up to 20000 ms. It asserts the toast "版本更動，回復默認設定", that the version file now holds MainActivity.CNFG_VERSION, that cnfg equals the pv540.json asset, and that EntryData.local.id is "00000001". The missing-version test skips the version file and then runs what is, as far as I can tell, the same launch-and-assert sequence. The expectation is shared, but it is written twice.

I'll move that sequence into a package-private helper with a short doc comment and call it from both tests. I'm keeping the helper free of JUnit annotations so it isn't run as a test on its own. It has to declare IOException because AppHost.read can throw. Each test keeps its own setup, since the difference in setup is what each test is about. What gets pinned down does not change: in both cases the start restores the defaults, stamps the version, shows the toast and loads ID "00000001".